Several methods in MappingLambda store a value in a local variable only to return it on the next line. This happens in both hex-formatting branches. The code should return these values directly, so it is shorter and easier to read. Behaviour must stay exactly the same. The same tidy-up applies to similar spots elsewhere in the codebase.

In the switch inside MappingLambda, case 7 builds a two-digit lowercase hex string from the byte masked with 255. It assigns the result to a local named format and returns that. Case 27 does the same with the unmasked Byte through format2. Neither local is used for anything else, so they only add noise. I will return the String.format call directly in both branches. I will keep each call's arguments as they are: the mask in case 7, the raw Byte in case 27, and the Arrays.copyOf wrapping. The comments explaining the difference between the two cases still apply and stay in place. There are no new edge cases, because the expression evaluated is identical.

The same pattern shows up in OpIdGenerator.a, MutableCreationExtras.get and two methods in TypedHolder, so I will inline those too for consistency. Any test should pin the existing outputs, for example -1 giving "ff" and 10 giving "0a" for case 7, and -1 giving "ff" for case 27.